Several view-model and sign-in tests each build their own copy of the same test doubles. One is a fake Analytics that records the names of logged events. The other is a LoggerFactory whose LoggerImpl never writes anything. The copies are identical or nearly so, which makes them tedious to keep in step: any change to LoggerImpl's constructor or to the Analytics interface has to be repeated in every test. I want one shared test helper for both, so that tests like the chats view-model test get a quiet logger and an event-recording analytics in a single line.

Right now the chats view-model test declares a local `events` list and an anonymous Analytics whose `logEvent` appends the event name to it. Every other Analytics method does nothing. The test also has an anonymous LogModeResolver that answers `LOG_NEVER` with a max message length of 0. On top of that, a LoggerFactory wraps a `LoggerImpl(quiet, null, analytics, ...)` in a `LoggingContext`, and `lazy` returns `lazyOf(get(tag))`. The guide test and the Google web sign-in test carry the same block almost word for word. The config updater test has the logger half only, passing null for analytics. This is pure duplication, and the ten-argument `LoggerImpl` call is the brittle part.

I'll move both pieces into a shared `testing` package. `RecordingAnalytics` keeps a public `events` list. `testLoggers(analytics, mode)` builds the factory; analytics defaults to null and mode defaults to `LOG_NEVER`, so the config updater case and the recording case both fit. I considered exposing only the resolver, but the factory construction is the part that keeps getting copied, so the helper should return the whole LoggerFactory. Making the mode a parameter keeps the current silent behaviour while leaving a way to turn logging on when debugging.

In this test I'll keep the `events` name as an alias for `analytics.events`, so the existing assertions that read `events` stay as they are. The declaration order matters. `analytics` has to be initialised before `events` and before `loggerFactory = testLoggers(analytics)`, because Kotlin property initialisers run top to bottom. I'll also drop the now-unused imports: LoggingContext, Analytics, LogModeResolver, LoggerFactory and LoggerImpl. The other test classes get the same treatment. There is no new behaviour to pin down. The check is that the existing assertions on recorded event names still pass exactly as before.